When the orientation broadcasting service runs with the altitude update interval switched off (set to -1) on a device without a barometer, it still takes GPS location updates. That listener has to be released once the service is destroyed. Otherwise GPS keeps running after the service is gone.

My guess is that the service only adds or removes its GPS listener on the altitude path. That path is gated by the altitude interval preference or by the barometer being present. With the interval at -1 and no barometer, the listener still gets added but is probably never removed in onDestroy. I still need to read the service's create and destroy code to confirm which branch skips the removal. The fix I want is for teardown to remove whatever listener was actually registered, whatever the preference says. Mirroring the preference check on teardown would break as soon as the two checks drift apart.

The test needs to fix both halves of this. I write -1 into the altitude interval preference before starting the service with "enabled", with no barometer sensor added. Then I assert that the shadow GPS provider has exactly one location update listener. After service.destroy() I assert that the list is empty.